When a client streams its own audio and calls stopRecognition before the server's end point has fired, the stream never gets an end-of-stream marker. The server then never answers on the audio already sent. Stopping should end the stream so the client gets a result covering all of its audio.

Right now `stop()` logs, sets `isActive` to false, clears `Recorder.mRecording` and schedules a delayed release. It never tells `mSink` that the stream is over. The end-point path (the second method here) does add a final `addBuffer(null, 0, 0, true)` before calling `stopAudioStreamer`. So a stream ends cleanly only when the end point comes first. If the user stops early, the recognizer is left waiting. I will have `stop()` push the same end-of-stream marker, but only while `isActive` is still true, so a stream the end point already closed does not get a second marker. I also skip it when `isSpeexEnabled`, which matches the guarded case I am copying.

In the end-point method I set `isActive` to false before calling `RecognitionManager.stopAudioStreamer()`. That call may come back into `stop()`, and with the flag already cleared the marker is not sent twice. Whether it really re-enters still needs a look. The host harness should wait for command end after stop instead of idling. A test should send audio, stop before the end point, and check that the answer covers all of it.